The site's page test only checks a few viewSite URLs, so most page types (sections, covers, contents, news lists, products, product lists, photo galleries) have no coverage. We want the test to confirm that each page type renders its expected content and that invalid ones return 404.

The parameterized `page` test in SiteTest only requests viewSite with a few ids. It checks for 200 plus a regex, or for plain 404. Product and photo gallery pages are getting direct actions, viewProductAction and viewPhotoGalleryAction. The news list component now starts out with a display group instead of null. None of this is exercised yet, so I am adding rows to the CSV source, several for sections and one each for the other page types, each with a regex specific enough to catch a broken render. Examples are the breadcrumb and h1 on a section, logos on a section, and news dates in descending order inside one ul ending with Ferie. The photo gallery row checks the data-responsive srcset widths.

Edge cases belong here too. Section 27 must not contain "news", so I use a negative lookahead under the (?s) flag. Section 23 and a bare "nothing" action should both give 404. The ids and strings depend on the test fixture data, which I still need to check against these values.